If a user leaves the splash screen with Back before it finishes, the app still jumps into another screen up to about ten seconds later. It can also pop an app-open ad over nothing. Once the splash has been left or destroyed, nothing more should happen: no ad, no navigation. A test should lock this in.

Today NewSplashActivity starts a fallback coroutine on CoroutineScope(Dispatchers.Main) in onCreate whenever ads can be requested. After delay(10000) it either shows a loaded ad or ends the splash. That scope is not tied to the activity, so pressing Back and destroying the activity leaves the coroutine alive, and it still calls endSplash, which opens the next screen. The ad load callbacks have the same problem. onAdLoaded calls showSplashOpenAd, and the failure path calls endSplash, whether or not the activity still exists. I keep the Job returned by launch in a splashTimer field and cancel it in onDestroy. That is the smallest fix and leaves the existing timing alone. Switching to lifecycleScope would also work, but it is a broader change than I need. The ad callbacks are not coroutines, so they need their own guard: return early when isFinishing or isDestroyed.

The test has to reach the path that starts the timer. So it first runs one splash to completion, which means consent is known, then drains the activities started so far with nextStarted. It then creates a fresh splash, presses Back, destroys it, idles the main looper for 11 seconds, and asserts that no activity was started.